In KetoFragment, the private helper that builds the "retry" alert dialog is named as if it displays the dialog, but it only builds and returns it. Every caller must still call show() on the result. The misleading name invites double-showing or forgotten show() calls. The helper should be named for what it does, consistently with the matching helpers in KetoExplore and ArticleRead. Behaviour must not change.

Right now KetoFragment has a private method showRetryDialog(context, url). It builds an AlertDialog with AlertDialog.Builder inside a try block and returns it, or returns null if building throws. It never displays anything. Each call site chains .show() on the return value. That happens in the nested onFailure handlers, in the else branches taken when the network check fails, and in the outer request paths. All of those sit inside try/catch blocks that print the stack trace. Someone reading "showRetryDialog(...).show()" could reasonably think the dialog gets shown twice. Someone else might call showRetryDialog alone and expect a dialog to appear. The fix is a name that matches the builder behaviour: createRetryDialog. KetoExplore gets the same rename, and ArticleRead's showNoConnectionDialog becomes createNoConnectionDialog, so the pattern stays uniform.

I am not moving show() into the helper. The recursive retry callers and the null-on-failure contract both rely on the caller's try block catching the exception when show() is called on null. So this is purely a rename of the declaration and of every call site in this file, including the ones inside anonymous callbacks. If I miss one, the build breaks. The method is private, so no other file can reference it. No behavioural test is really needed. Compiling is the check, plus a quick manual run where the network is unavailable to confirm the retry dialog still appears once.